The guide/splash screen in YindaoActivity can leave the user stranded. When a startup network request fails, returns something that cannot be parsed, or comes back with a result the code does not handle, the activity logs the problem (and sometimes shows a "网络异常" toast) and then stays where it is. The user never reaches MainActivity. Whatever happens during these requests, the app should still continue to the main screen.

Several network callbacks in YindaoActivity only navigate on the happy path. In the first callback, one branch sets the intent to MainActivity, starts it and calls finish(). If that condition is false, nothing happens. The catch blocks around the response handling in that callback and in two later ones only do Log.i("EEEEEEEEEEEEE", ...). The two error callbacks log "网络异常" and show a Toast, and do nothing more. So a bad response, a parse exception or a network failure leaves the user sitting on the guide screen with no way forward, which from the outside looks like the app has hung.

The fix is to make every terminal path end the same way the success path does: start MainActivity and finish(). That means adding an else branch to the first response check, and adding the same two calls to each catch block and to each network-error callback, after the existing log and toast. I'll keep the logging and the toast so the failure stays visible. I'm using a plain new Intent(YindaoActivity.this, MainActivity.class) because the fallback paths have nothing to carry over. I still need to check whether the success path puts extras on its intent that MainActivity relies on, and whether MainActivity copes when they are missing. One edge case: if a success branch already navigated and an exception is thrown after it, MainActivity could be launched twice, so I should confirm nothing can throw after the existing navigation. A test should simulate a network error, a malformed body and the unhandled-result case, and assert that each one ends in MainActivity with YindaoActivity finished.